The frame-context code that turns zoom levels and elevations into scales and spans is full of `.toDouble()` calls on values that are already `Double`, such as `zoomScale` and the elevation range bounds. These conversions do nothing. They clutter math that is already hard to follow and suggest, wrongly, that a narrower type is being widened. I want that noise gone, along with a needless temporary in the view-projection helper, so the scaling code reads plainly. Every computed value, including tile coordinates, span ranges, the map-to-world scale and the matrices, must stay exactly the same.

In this class, `zoomScale` is used in several places: the root tile lookup, `mapToWorldScale`, the tile transform's negative-zoom branch and `computeViewMatrixAt`. Each time it gets a trailing `.toDouble()`. `mapSpanRange` and `spanRange` also convert `elevationRange.minimum` and `.maximum` to `Double` before calling `toWorldSize()` and `spanToMapScale()`. `mapToWorldScale` is declared `Double` and is assigned `zoomScale.toDouble()`, and the ranges are `Range<Double>`. From that I infer that `zoomScale` and the elevation bounds are probably already `Double`, which makes those calls identity conversions. I still want to check the definitions of `zoomScale` and the elevation range type before relying on that.

The fix is to drop the redundant conversions, not to change any types. In the zoom-difference branch I keep `zoomDiff.zoomScale.toFloat()` and the outer `.toFloat()` on `1.0 / (-zoomDiff).zoomScale`. Those narrow to `Float`, and the transform needs them. In `viewProjectionMatrixAt` I inline the `viewMatrix` local straight into `projectionMatrix.multiply(...)`. That call is only evaluated once, so inlining it changes nothing about order or side effects.

The edge cases are mostly about arithmetic staying the same. The root tile zoom is still clamped by `max(0, ...)` on `-floor(log2(...))`. The tile x and y are still `floor(cameraPosition * scale).toInt()`. When the diff is negative, the scale is still the reciprocal of the positive zoom scale. If any of these receivers turn out not to be `Double`, for example an integer or `Float` `zoomScale`, the typed declarations like `mapToWorldScale: Double` would fail to compile. A silent change in precision could not happen. Nothing outside this class should need to change.

A test should pin the observable outputs for a few elevations, including one high enough that the zoom clamps to 0. Those outputs are `worldRootTile` zoom and x/y, `mapSpanRange`, `spanRange`, `mapToWorldScale`, the tile transform for a positive and a negative zoom difference, and `viewProjectionMatrixAt` compared with `projectionMatrix.multiply(computeViewMatrixAt(span))`. The expected values should be the ones the current code produces.